The drop-content composable still keeps its UI state in the project's own MutableValue wrapper and creates it through an unclear in-house factory. Related screens are moving to the standard Compose runtime state types, and this file should follow. Mixing two state abstractions makes these screens harder to read, harder to pass state between, and harder to reason about for recomposition. The wanted outcome is that this composable holds and remembers its state as ordinary Compose mutable state, with no change to what it renders, when it recomposes, or how it reacts to the flows it collects.

Right now the drop-content body types several locals as MutableValue: the collected current item, the value from ComposeState.X built with the LocalDefaults initializer, the collected revision, the value from ComposableLambdas.R, and a remembered slot that starts at null. That slot is created once through ComposeState.Q(null), stored with updateRememberedValue, and cast back to MutableValue on every composition. Some collected values, such as collectState6 and collectState7, use a different holder type, StateHolder4, and I am leaving those as they are.

I want every one of these MutableValue locals typed as the Compose runtime's MutableState. I also want the remembered null slot created with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. I am spelling out the structural policy instead of relying on a default. The equality policy decides whether a write of an equal value invalidates readers, so I am keeping it structural, which is probably what ComposeState.Q used. I could instead keep ComposeState.Q and only change the cast, but then this file would still depend on the in-house factory. That would also be out of step with the sibling files that are making the same swap to mutableStateOf and mutableFloatStateOf.

The casts only hold if the producers return MutableState. ProtoDataCodec.collectStateValue and collectStateValueOf, ComposeState.X, and ComposableLambdas.R all need a look to confirm they return MutableState, or a subtype, wherever this code assigns their result to MutableState. Otherwise the casts fail at runtime, or the assignments no longer type-check. Anything that receives these values needs the same check, including the effects and lambdas that capture mutableValue or ACTIVITY. Their parameter types have to accept MutableState, the way ItemSelectionContent's fields are being retyped.

A test should pin down a few things. The remembered slot starts as null and is the same instance across recompositions. Writing a new value to it triggers recomposition, and writing an equal value does not. The placeholder path, taken while the settings value is null, behaves as before. A revision change should still run the effect registered through AppUtils.g.